The current plane is stored as a counter on the server packet writer, which has nothing to do with it. Scene code, the planned walk-to routing for menu actions, and tests need to read and set the plane directly, without going through the packet writer.

Several places read the plane as ServerPacketWriter.counter * 85190489. In this camera code it is read four times and assigned to plane in two branches: once where an earlier check fails, and once where the tile height under the camera, minus cameraHeight, is below 800 and the RegionTiles.tileFlags entry at that plane has bit 4 set. Otherwise plane falls back to 3. PlaneSelector.selectPlane, SceneObjectPlacer's sceneReady check, and ProtocolTest's plane assertion after player sync read the same field. The routing I'm adding in MenuBuilder, and its tests, also need to pin the plane, and having them set a field on the packet writer would be misleading.

I'll move the field onto a scene-state holder and keep the 85190489 multiplier and every condition exactly as they are, so behaviour doesn't change. Only the owner changes. The code that assigns the plane during player sync probably needs to move as well, which I still need to check. ProtocolTest should still see plane 1 after sync. The walk tests can set the counter to 0 before pathing on plane 0.